The consultation-history list item binding, along with other view bindings, looks up its views through an odd `R.id_2` class instead of the standard `R.id`. It should resolve IDs the normal way so the new history adapter can inflate rows and populate them.

Right now `ListRiwayetBinding.bind` looks up `getGejala`, `getPenjelasan` and `getTanggal` through `R.id_2`, which is unclear and inconsistent with how view IDs are normally referenced. The new `RiwayatAdapter` inflates `ListRiwayetBinding` and writes `created_at`, `symptoms` and `diagnosis` into those three TextViews. Those writes only work if `bind` gets the same IDs the layout declares. The same `R.id_2` pattern sits in `SampleUserBinding`, `NavHeaderScreenBinding`, `LayoutFormBinding`, `ActivityDetailArticleBinding` and the data-binding impls, so I am fixing all of them together rather than leaving a mix.

The fix is to point every lookup at `R.id` and keep the `missingId` break structure and lookup order unchanged. A missing view should still be reported by its ID. I should check whether anything else still refers to `R.id_2` and remove that too. A test should inflate the row layout, bind it, and assert that all three TextViews are non-null and show the values from a sample `Riwayat`.